Preference keys and intent extras are written as literal strings at each use. The display size is stored under "Display_width" and "Display_height" in one place and read back in another. A typo in either spelling would quietly break the link. One shared definition per key is wanted.

Right now StdAdapter reads the display size with mPrefClass.getInt("Display_width", 300) and "Display_height". StdOrganizerLib writes the same keys from the window's default Display. Nothing ties the two spellings together. If they ever differ, the adapter just gets the 300 fallback and no error appears. The same pattern is repeated for sync status, mail folders, voice settings and intent extras. So I'm putting the names into shared constants on the class that owns each setting, DISPLAY_WIDTH and DISPLAY_HEIGHT on StdPrefClass, rather than adding a local constant in the adapter. A local constant would still leave the writer with its own spelling.

Edge cases: the constant values have to stay exactly "Display_width" and "Display_height". Otherwise values users already saved would be lost, and they would fall back to 300. The same rule applies to every other key moved into a constant. The collapse-mode key built from PREF_TASKMAXLINES stays unchanged. A test should check that a size written by StdOrganizerLib is the size StdAdapter reads back. It should also check that the 300 default still applies when nothing is stored.